Null-argument checks in the app classes, starting with PreferenceValueStorage, go through a local helper instead of the standard Kotlin runtime checks. We want them to use the Kotlin runtime's own non-null parameter checks, so behaviour and failures match what Kotlin code normally produces and the local helper stops being a dependency.

PreferenceValueStorage rejects null arguments with NullChecks.checkParameter from the o package. It does this in the constructor for preferenceStore and in the method that takes value. Many other classes do the same, and some use checkExpression as well. The Kotlin runtime is already on the classpath here: the file uses kotlin.Result and ResultKt. So I will switch each call to Intrinsics.checkNotNullParameter and keep the empty message argument as it is. In the other classes, checkExpression becomes Intrinsics.checkNotNullExpressionValue.

I am not touching the check helper itself. Moving every caller to the standard intrinsic removes one indirection and keeps behaviour in line with Kotlin's generated checks. The exception type these calls throw on null may differ from what the old helper threw, so that still needs a look. In this file I replace the o.NullChecks import with kotlin.jvm.internal.Intrinsics, and the counters and other logic stay as they are. A test should pass null for preferenceStore and for value and check that each call throws before the store is used.